When a medication alarm broadcast arrives, the receiver sometimes does nothing: it reads a "startDate" extra and stays silent if that date has not come yet. A delivered alarm should always open the ringing page, so a user is never left with a reminder that fired but showed nothing.

Right now `AlarmReceiver.onReceive` parses the "startDate" extra with a `SimpleDateFormat("yyyy-MM-dd")`. If the current time is before that date, it returns early. On a `ParseException` it only prints the stack trace and goes on. Only after that does it read "bellPath", fall back to "默认铃声" when the path is empty, and start `AlarmActivity_`. Deciding whether an alarm may ring belongs where the alarm is set, probably not in the receiver. A receiver that can quietly swallow a delivered broadcast is hard to reason about, so I'm dropping the date gate entirely rather than making the parsing stricter. The date-parsing imports go with it. The list page still puts "startDate" into the bundle, but the receiver simply ignores it.

The existing receiver test sends a far-future start date and expects no activity, so it no longer fits. I'll replace it with one that sends a bare intent and checks that the started page carries the default bell.